Only the download tests get FileDownloader's service and a device's free space, and only once they build the download host, which happens after the app has already launched. The storage they register is also tiny, far below a phone's. Every launched app should find FileDownloader's service bound and storage sized like a real phone's from the start, just as it would on a device. That way downloads begun during launch, or checked against free space (such as a 200 MB file), behave as they really would.

Today StartApp.hostServices hosts only MigrationService and ImportService. FileDownloader's SeparateProcessService is hosted by DownloadHost's constructor through hostService. That method also hands MessageSnapshotFlow back to a MessageSnapshotGate, and the constructor registers ShadowStatFs stats of 1024, 1024, 1024 on the files dir. Tests build DownloadHost after StartApp.launch, so anything the app does with FileDownloader at launch runs with no bound service. The free space is also far too small for the /huge.mp4 case, which reports 200 MB on HEAD.

I'll make the service part of what StartApp hosts, next to the other bound services, and keep its ServiceController in a public static downloader field so tests can reach it. Service and app share one process here, so there is one MessageSnapshotFlow. Creating the service takes it for the IPC side, so right after hosting I set its receiver back to a new MessageSnapshotGate. That order matters. The storage becomes a phone's: 8 << 20 total and 2 << 20 free and available blocks, which the comment describes as 32 GB with 8 GB free in blocks of 4 KB. DownloadHost then keeps only the process-wide cleanup under the name reset. Since that cleanup unhosts the previous service, DownloadHost has to be created before launch. DownloadActivityTest's setUp needs reordering, and SettingsTest's download case calls reset and then hostServices.

Tests should pin down that a download still completes with the right bytes and that its row shows its size, 64 KB. They should also check that the settings download test resumes against the freshly hosted service.